The model classes in our entity files override the render and animation methods using opaque parameter names (f, f1 … f5, e). In the Canvana model this makes it hard to see which value is the scale and which are the head yaw and pitch that turn the body. The parameters should have descriptive names across these models, and rendering and animation must behave exactly as they do now.

In the Canvana model, func_78088_a renders the root part `all` with f5, which is the scale. func_212844_a_ first calls the superclass and then sets `all`'s field_78796_g and field_78795_f from f3 and f4, each divided by (180F / π) to turn degrees into radians. The comment already says these are head yaw and pitch, so f3 is netHeadYaw and f4 is headPitch. That leaves f as limbSwing, f1 as limbSwingAmount and f2 as ageInTicks, and I'll call the entity `entity` in both methods.

This is a pure rename. The arithmetic, the super call and the argument order all stay as they are. The edge case is shadowing: I need to confirm the new names don't collide with fields in the model class. They go on the parameters only, since the obscure method names like func_212844_a_ are the overrides and can't change.

The same renaming goes into the Golem, DestroyerDart and ServentOfTheOverlord models so they stay consistent. Any comment that mentions f1 or a "charge value" gets updated to the new name.

Behaviour should not change at all, so a test only needs to confirm that everything compiles and that the rotation set for a given yaw and pitch is the same as before.